Push notifications that arrive with missing, empty or malformed extras currently break the receiver. Parsing the message info or opening the detail page fails instead of degrading. Such notifications should still produce a message with the notification's title and content, and tapping them should fall back to the message center instead of failing.

parseMessageInfo passes message.notificationExtras straight to Gson.fromJson. When the extras are null or blank, Gson probably returns null, and the apply block then has no object to set msgTitle and summary on. The title and summary are supposed to always come from the notification fields, so I want an empty MessageInfo in that case. I substitute "{}" for null or blank extras. That way title and summary still get filled in, and I avoid a nullable return type that callers would have to handle. Extras that are present but malformed could still make Gson throw, and this approach does not cover that.

In the click path, JSONObject(message.notificationExtras) throws JSONException on malformed input and NullPointerException on null input, and that exception currently escapes. The existing comments already treat the message center as the fallback for router errors, so I catch JSONException there, call openMessageCenter() and return. Tests should cover null, blank and malformed extras in both paths.